The test Javadoc comments in BackgroundTest, and in several sibling test classes, open with "Job 3:", "Job 89's rules:", "Jobs 18-24:" and similar labels. These numbers point to some outside work list. Nothing in the code explains them, so a reader learns nothing from them, and they will mislead once that list is renumbered or dropped. I want every test comment to describe only the behaviour it pins down, in plain words, without any job reference. The tests themselves should not change. They should simply read sensibly to someone who has never seen the list.

In BackgroundTest, each test method carries a Javadoc line that starts with a job label and then says what the test checks. Examples are "Job 3: the service MainActivity starts sends the token every 10 s…" and "Job 89's rules: expired keys are refused with 403…". Block comments on the upload-queue, sticker-sync and chat-opening tests begin the same way. The descriptive part after each label is accurate and useful. The label is the part that means nothing inside the repository.

The labels refer to numbering that lives outside the code. A maintainer cannot look up "Job 87" anywhere here. The numbers also do not match any order in the file: 3, 2, 1, 89, 90, 88, 87, 91, 4. That makes them look like structure when they are not. The same pattern appears in the class-level comments of DatabaseTest, ForwardTest, StickerTest, ChatTest, FriendsTest and the chat-client start test. ChatTest also has section separators such as "---- job 25: the conversation screens ----". All of these should be cleaned in one pass so the convention disappears everywhere, not in one file only.

I could replace the numbers with a more descriptive tag, or move them into a separate mapping. Either way the reader would still carry an external concept. Deleting the prefix is simpler. The sentence after it already says what the test covers. I drop the label and capitalise the first remaining word, for example "After the program's start…" and "Keys from Files/getTemKeys…". In the "rules" variants, "Job 3's rules:" and "Job 89's rules:", the possessive goes away completely. The remaining clause still stands as a full description, because it names the condition being checked: a reply without code 200, or expired keys refused with 403.

Some cases need care. In the multi-line Javadoc blocks, only the first line changes, and the continuation lines must still read as one sentence. "A video handed to MainActivity's queue (bus 20008…) is / uploaded with its cover…" still flows. So does "Opening a chat clears its unread messages and posts bus event 20001, on which the / chats tab rebuilds…". Figures inside the descriptions are not job references and stay exactly as they are: "10 s", "403", "bus 20008", "bus event 20001". In ChatTest the section separators keep their dashes and keep their topic text, such as "private chat settings" and "the chat background". Only the "job N:" part goes.

No production code is touched. Method names, annotations, assertions and test bodies stay the same, and only comment text changes. I should still search the rest of the test sources for any leftover "Job"/"Jobs" prefix. FriendsTest continues past the part I have reviewed, for example a "Job 21" comment on the mutual-follows test, and other classes may have more.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every test behaves exactly as before. Running the full Robolectric suite confirms nothing was disturbed. A final text search for "Job " in the test tree confirms the labels are fully gone.